The animated background behind the panel draws three soft coloured glows that drift with a pulse value. The drawer still calls the shared glow helper in PanelUiKt by its old name, while other callers, such as the button glow in the settings code, already use the helper's current name. The drawer needs to call the same helper as everyone else so the code base is consistent and builds, and the background must look and move exactly as it does today: same colours, alphas, centres and radii.

GlowDrawer's draw block reads the canvas width and height from drawScope.d(). It then makes three calls into PanelUiKt, one each for palette colours a, j and f, at alphas 0.3, 0.2 and 0.1. Each call packs a centre with x in the high 32 bits and y in the low 32 bits, and passes a radius of 0.95, 0.8 or 1.1 of the width. The first centre's x moves with the pulse, from 0.1 to 0.35 of the width, and its y stays at 0.06 of the height. The second runs from (0.98w, 0.3h) to (0.68w, 0.35h). The third keeps x at 0.3w while y goes from 0.95h to 0.85h. All three calls go through drawGlow.

The settings button glow already calls PanelUiKt.drawGradientBorder with the same shape of arguments: a colour, an alpha, a packed centre and a radius. AppPanelKt now builds this drawer as GlowDrawer. So the helper probably goes by drawGradientBorder now, and this drawer is left on the old name. The fix is to point all three calls at drawGradientBorder and keep every argument as it is. I don't want to add a drawGlow alias that forwards to the new name. That would leave two names for one helper, which is the kind of mismatch this cleanup is removing.

The arguments have to stay the same down to the bit. The packed-offset expressions are easy to break by accident: the & 4294967295L masks, the << 32 shift, and the pulse terms each read through getValue(). So I change only the method name and leave the expressions alone. The comments on the pulse-0 and pulse-1 centres still hold, because the numbers do not change.

Before finishing, I still need to look for any other callers of the old name across the project and update them too. A compile is the first check. On top of that, a test should draw with a recording draw scope at pulse 0 and at pulse 1 and check the three calls: the colours, the alphas 0.3, 0.2 and 0.1, the unpacked centres against the values above, and the radii 0.95w, 0.8w and 1.1w. That pins down that the background looks the same as before.